The slider, the DHW hysteresis screen and the settings screens call a launched-effect helper on ComposeRememberHelpers, once with two keys and once with one key. No method by that name exists there, so those screens do not compile. They need to run their effects the way the existing keyed helpers already do.

ComposeRememberHelpers already has rememberCoroutine2(key1, key2, block, composer) and rememberCoroutine1(composer, key, block). They run a suspend block again when its keys change. The callers want the same behaviour under the name launchedEffect, with the same argument orders: keys first and the composer last for two keys, and the composer first for one key. I add two static overloads that simply delegate. The parameter counts differ, so the overloads cannot clash. I don't copy the effect logic into them, because a second copy could drift from rememberCoroutine1/2. I also don't change the call sites to the old names, because several screens across the project use the new name. Other helper classes in this same effort get alias methods for the same reason.

The argument order is the one trap. The one-key form takes the composer first, and it must pass arguments through in exactly that order. A test should check that each overload re-runs its block when a key changes and only then, the same as the helper it forwards to.